The flow transform fails on its remote-control kind. Kind 2 throws an AssertionError as soon as it is collected, so whatever depends on that pipeline, probably the remote control screen, gets no values and fails. This kind should collect its source state flow and pass each value through the pipeline collector, together with the connector factory and the remote control view model from the remote control package. The other kinds must keep working exactly as they do now, including kind 0, which uses this package's own view model of the same name.

In `FlowTransform.collect`, kind 2 is a placeholder: it throws `new AssertionError(kind)`. The real body sits in comments marked as waiting for `app.remote.control.RemoteControlViewModel`, and the import for that class is commented out as well. That class is now available, so I can restore the branch. It collects the source into a `PipelineCollector` built from the flow collector, `obj3` as a `ConnectorFactory`, `obj2` as the remote control view model, and variant 6. It then returns `COROUTINE_SUSPENDED` whatever `collect` returned. A state flow's collect never completes normally, so always reporting suspension fits the source.

The commented code casts the flow to `w0_2`, a type whose role is unclear. That type would need its own pending import. Casting to the library's `MutableStateFlow` says what the source is without depending on it. A wrong source will still fail at the cast instead of misbehaving silently. So the `w0_2` import goes, and I import `MutableStateFlow` in its place.

The subtle part is the name clash. This class is in `app.devicesettings`, and case 0 casts `obj3` to a bare `RemoteControlViewModel`. Today that resolves to the same-package class. Once I import `app.remote.control.RemoteControlViewModel`, that single-type import shadows the same-package name. Case 0 would then compile against the wrong type, or throw a ClassCastException when it runs. I have to write case 0's cast as `app.devicesettings.RemoteControlViewModel` so it keeps its current meaning. I should also check the rest of this file for other bare uses of the name that mean the same-package class. Cases 3 and the kinds still marked interim, which wait for `WatchListViewModel` and for kinds 5–7 and the default, stay as they are.

A test should collect kind 2 over a state flow and confirm three things. It no longer throws. Emitted values reach a variant-6 `PipelineCollector` built with the given factory and the remote control view model. The call returns `COROUTINE_SUSPENDED`. A second test should run kind 0 and confirm that it still accepts the `app.devicesettings` view model with variant 1. It should also confirm that it returns the collect result only when that result is the suspension marker, so the import change has not moved its cast to the other class.